On the shop detail and product detail pages, a user who taps "收藏" (collect) before the check of their current collect status has come back can have that tap's result overwritten when the late answer arrives. The button should not take taps until the status is known, so a tap's result sticks.

Right now the status check fires CHECK_COLLECT_URL with type=1 and id for the logged-in user. When the response arrives, its callback sets collected from iscollect and relabels btn_collect. The button is live the whole time, though. If the user taps before the answer lands, the tap's result can be replaced by the stale server state. The simplest fix is to disable btn_collect just before the request and re-enable it inside getResponse once collected and the label are set. The alternative is tracking a "user has tapped" flag and ignoring the late answer, but that adds state and still leaves the label wrong until then. When userId() is null we return early and never disable the button, so logged-out behaviour stays as it is.

ProductsDetailActivity has the same check with type=2 and needs the same treatment. ShopScreensTest clicks collect as soon as the page shows content, so it should first wait until the collect button isEnabled(). Then a tap after the answer should still end up showing "已收藏".